The shared layouts used for the toolbar, the no-network header and the empty/error footer have had their view IDs renamed, and the pending bills screen still refers to the old names. The screen no longer compiles against the generated bindings, which blocks the whole app build. The pending bills screen should work exactly as before against the renamed IDs: the title shows the bill payment heading, the no-network panel appears offline and its button retries the load, and failed or unhandled loads show the empty footer.

Right now `PendingBillsActivity` reaches into its included layouts through data binding. It toggles `headerInclude.noNetworkLayout` for the offline state, shows `footerInclude.emptyLayout` when the call fails or the response is unhandled, sets the toolbar text through `toolbarBinding.toolbarTitle`, and attaches the retry handler to `headerInclude.retryButton`. The shared include layouts now expose these views under different IDs. The generated binding classes therefore no longer have those fields, and this activity will not compile.

The fix is to point each reference at its new name. The header root becomes `containerLayout`, the footer root becomes `emptyContainer`, the header button becomes `syncNowButton` and the toolbar text becomes `titleText`. I could instead rename the IDs back in the XML, or add alias views. But the other activities that share these includes are moving to the new names too, for example `DistributorListActivity`, `SalesReportActivity` and `CustomerTargetActivity`. Keeping one naming scheme across every screen is the point of the rename, so this screen should follow it and not hold the layouts back.

The visibility logic itself stays the same. In `onUnhandledResponse` and `onFailure` the progress bar, add FAB, header panel and bottom layout are still hidden and the empty footer is shown. In the offline branch the snackbar still appears, the spinner and FAB are hidden, and the header panel is made visible. The retry click still checks `NetworkUtils.isNetworkAvailable`, hides the panel and calls `loadPendingBills(billId)`, or shows the snackbar if the device is still offline. One thing to check is that the IDs this screen includes really are `containerLayout`, `emptyContainer`, `syncNowButton` and `titleText`. Another shared layout may use a different name for the same role, as the sales report's empty layout seems to with `messageTextView`. Any remaining screens on the old names still need updating before the build passes.

A test should pin down the observable states. When offline at start, the header panel should be visible and the progress bar gone. Tapping the header button with the network back should hide the panel and start a load. A failed or unhandled load should leave the footer's empty container visible with the bottom layout hidden. The toolbar should show the bill payment title string.